On the shop order detail screen, when an order has a weight deduction, nothing about it appears in the order's line items. The refund weight in grams should show up next to the refund amount, with the same fee explanation, so users can see how much gold weight was returned.

In the order detail rendering of ShopOrderDetailActivity, after "实付金额" the code checks whether Double.parseDouble(weightDeduction) is nonzero, but the body of that if is empty. So a nonzero weight deduction adds nothing to items, while the refund amount line right below is added under the parallel check on refundable. The fix is to add a "退款克重" item in that branch, built from returnWeight with a "克" suffix, and to attach getReturnFeeExplanation() as its describe text, matching the refund amount row.

I keep the condition on weightDeduction as it is and show returnWeight. That pairing is probably intended, though it still needs a look to confirm both values come from the same order data. parseDouble will throw on a null or non-numeric string, the same as the existing refundable check, so this adds no new failure mode. A test should check that the weight row appears only when the deduction is nonzero, and that it sits before the refund amount row.